The onboarding welcome screen's pager adapter extends an unclear base type, d.z.a.a, and never implements the pager callbacks. Its image, title and description arrays are therefore never turned into pages. The welcome slides should show up and scroll, one page per title with its image and text, so new users actually see the onboarding.

Right now WelcomePagerAdapter holds the images, titles and descriptions arrays, a context and an inflater field, but it extends d.z.a.a. That name is unclear, and nothing in the class tells the pager how many pages exist or how to build one. I'll base it on androidx PagerAdapter, the same way the other listeners in this pass move to real types such as Slider.OnChangeListener and ContextCompat. Then I'll give it the four standard methods. getCount returns titles.length, so the titles array sets the page count. That assumes images and descriptions are at least as long, which I should check. isViewFromObject compares by identity. instantiateItem inflates welcome_slide with attachToRoot false, fills slide_image, slide_title and slide_desc, adds the page to the container and returns it. destroyItem removes that same view.

The layout and its ids need a look to confirm they exist. The activity that sets this adapter on a ViewPager probably needs the same kind of cleanup. A test should check that the count equals the number of titles. It should also check that the page at each position shows the matching image, title and description, and that a page is removed from the container when it is destroyed.